The web API helper classes start their background operations through a local variable named "oop". The name is unclear to readers, since it looks like an abbreviation or a typo rather than a description. Every place that creates and runs one of these operation objects should use a name that plainly says what the object is. Behaviour must stay exactly the same.

In WebApiRedirection, four entry points each build an inner operation object and call execute on it right away. Those are getRedirectionList, saveNewRecords, editRecords and deleteRecords, and the objects are OperationGetRecord, OperationSaveNewRecord, OperationEditRecord and OperationDeleteRecord. Each time the local is called "oop", which says nothing about its contents. WebApiRecordCall uses the same pattern with OperationGetRecord inside its callID check. The whole need is readability: the variable is local, used once, and never escapes the method.

I'm renaming it to "operation" at every site. It describes the object without repeating the class name, and it reads the same in each method. Inlining to a bare new-and-execute would also work. Keeping a named local matches the current structure and leaves room for a breakpoint. The fields that get set first, such as redirectionDetalyActivity, sendObject, callHistoryDetaly and callID, stay as they are, and so does the order of assignment before execute. No signatures change, so callers need nothing. I'll rename WebApiRecordCall too, and probably search for other "oop" locals so the name ends up consistent. Because nothing observable changes, a new test adds little. A compile and the existing checks are enough.